Calls that collect a filter's data items or an expression's physical columns pass bare numbers (0, 1, 65535, sometimes written 0xffff) to say how deep the search goes. No reader can tell that 0 means "direct references only" or that 65535 means "follow everything". Mixed spellings of the same value make it worse, and a wrong depth easily slips through review. This file and the other query-building classes should state the search scope by a readable name. Query generation, filter verification and column lookup must behave exactly as they do now.

In this class, the FilterItem branch that adds extra result columns calls `getDataItems(65535)` to gather every data item the filter reaches. It then calls `getResources(QualifiedColumn.class, 0)` for the filter's own physical columns and `getResources(QualifiedColumn.class, 65535)` on each data item to see whether a column is already covered. The ResourceAwareStringExpression mapping, the physical check on `hackItem`, and `addItemForVerifyingOLAPFilter` with `getDataItems(0)` use the same bare integers. Across the codebase the same idea is written as 0, 1, 65535 and 0xffff, and nothing at the call site says which is recursive and which is not.

I want named scope values on `BusinessModel`: `SEARCH_NONRECURSIVELY` for 0, `SEARCH_THRU_SUBFILTERS` for 1 (used in the selection utilities), and `SEARCH_THRU_ALL` for 65535/0xffff. I still need to check whether these constants already exist. If they do, their values must be exactly these numbers. If I add them, I must give them these values, because the goal is readability with no change in behaviour. I considered an enum, but the methods take an int. Changing their signatures would ripple through every implementation and caller for little gain, so int constants are the least disruptive choice.

The main risk is mapping a literal to the wrong name. In the extra-column logic, the asymmetry matters. The filter's columns are looked up non-recursively, while each data item's columns are looked up through everything. I keep that exactly, and do not "tidy" both calls to one scope. The OLAP verification takes only the first direct data item, so it stays non-recursive. 0xffff and 65535 are the same value, so both become the through-all name. Every caller that changes with this (the selection utilities, UQuery, AssociationStrategy and others) gets the same one-for-one mapping.

A test should pin down the depth semantics, so that a later change to the constants would be caught. It should use a filter that contains a subfilter referencing another data item, which in turn references a physical column. The non-recursive search should return only the direct references. Searching through subfilters should add the subfilter's items. The through-all search should reach the nested column. The extra-column generation for such a filter should also produce the same result columns it produces today.